On the live screen, the helper classes behind the three entry buttons (nation, province, network) and the tab pager's adapter have generic names that don't say which screen they belong to. Give them names tied to the live screen so the code reads clearly. Also, the pager side cannot reach the entries row above the tabs. It needs that row so it can put it back in place when a page scrolls. Tab behaviour and what each button opens must stay the same.

Right now the activity finds the three LinearLayouts `tv_nation`, `tv_province` and `tv_net`. It attaches `NationTvClickListener`, `ProvinceTvClickListener` and `NetTvClickListener`, each built with the activity. The `live_pager` ViewPager gets a `LiveAdapter` built from the activity and the support fragment manager. Those names don't tie the classes to the live screen. I'm renaming them to `LiveNationClickListener`, `LiveProvinceClickListener`, `LiveNetworkClickListener` and `LivePagerAdapter`. Their own files have to be renamed to match, and any other references need a look. The call sites keep the same constructor arguments. The four `LiveListFragment` instances and `setOffscreenPageLimit(4)` stay as they are.

The pager also needs the entries row with id `header` so it can restore it after a page scrolls. It already holds the activity, so I'll add a package-private accessor on the activity that looks the row up with `findViewById`. That beats threading the view through the adapter's constructor. It also beats caching a field, because a lookup always reflects the current content view. This needs the `View` import. The lookup returns null if the layout has no `header` id or if it is called before the content view is set. The callers should probably use it only after `onCreate` has set up the layout, and that still needs checking.

A test should confirm that each entry button still opens the same destination after the rename. It should also confirm that the pager still shows the four tabs and that the accessor returns the header row once the screen is created. The header should end up back in place after swiping between pages, though that behaviour lives in the pager code.